The delivery library screen tests only cover orders paid in cash. Nothing checks that a delivery paid by card still goes through the full flow: the order should reach the backend with a card payment mode, and once the courier accepts it, the status screen should drop the searching view and show the delivery status and courier details. Card is a real payment option on the estimate screen, so a regression there could ship unnoticed. I want a test that pins this path down.

Today `sendOrder` drives an order from box type through the estimate screen. There it clicks `rbcash`, checks that `rbreceiver` becomes visible, and sends with `tvDelivery`. Every test that uses it therefore produces a cash order, and the card branch on the estimate screen is never exercised. I don't want to copy that long walk-through into a second helper. Instead I'll give `sendOrder` a `card` parameter that defaults to false, so existing callers keep exactly the same behaviour. When it is true, the helper clicks `rbcard` after the cash and receiver checks and before sending. Clicking cash first keeps the receiver-visibility assertion intact for both paths.

The new test opens the activity and sends an order with card set. It takes the single captured request and asserts that `payment_mode` is "CARD", which proves the radio choice actually reaches the request body. It then uses `DeliveryLibraryRoutes(backend).advance` to move that order id to "ACCEPTED" and gets the status fragment's view through `mapReady`. It waits on the main thread until `deliverySearchView` is gone, then asserts that `cvDeliveryStatus` and `llBottomCourierStatus` are visible. Waiting on the search view disappearing is better than checking right away, because the status update probably arrives asynchronously. The cast of `sent["id"]` to Int assumes the fake backend stores ids as Int, which I should confirm against the routes class.

Separately, the courier price test gets a check that the latest toast is not "Out of service area". That confirms the estimate really answered before the fare text is read.